The lambda that works out which calendar month counts as "current" is written against short, meaningless type and method names such as j_2, e_2, b_2 and l_2.n0, with accessors like h(), a() and l(). Nobody can tell what it reads or returns without tracing each name. That makes the month-selection rules, including the "at least half on screen" rule, hard to review or change safely. I want the same three behaviours expressed against the real calendar library and Compose list types, so the logic reads plainly and can be maintained.

Today `SelectionLambda` holds a `j_2` host and an integer kind, and `invoke` switches on that kind. Kind 0 builds an `e_2` from `state.f.h()` and a `d_2`. It keeps each `b_2` item whose visible span is at least half its size, maps the kept items to their `b` field, and returns the first one, or the first of `u_2.a` when there are no items. Kind 1 looks up `current.h` at `current.f.d.b.g()`. The default kind takes the last element of `calendar.f.h().j()` and looks up the store at that element's index, or at 0 when there is none. The logic is fine. The trouble is that every name is opaque, so a reader cannot see that these are a calendar state, its layout info, month items and a lazy list's viewport.

Going by the casts and the call sites, the host is a `CalendarState`, the store is a `DataStore`, the returned value is a `CalendarMonth`, and the list-level types are `LazyListLayoutInfo` and `LazyListItemInfo`. I'll rewrite the body against those names. For kind 0 I'll ask the state for `getLayoutInfo()` rather than assembling a layout object by hand. That is probably what the hand-built `e_2` amounted to, but it needs a check that the library's layout info wraps the same list layout. I'll read months through `getVisibleMonthsInfo()` and `getMonth()`, and the viewport through `getViewportStartOffset()`/`getViewportEndOffset()` and the item's `getOffset()`/`getSize()`. I'm assigning the layout info to a `LazyListLayoutInfo` variable and the month item to a `LazyListItemInfo` variable. That relies on the calendar types probably implementing those interfaces, which I still need to confirm against the library.

I could keep local helpers or wrap the opaque accessors in named methods. That would only add a layer over the confusion. The real library types already carry these names, so binding to them directly is clearer. For the collection helpers I'll use `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `firstOrNull` and `lastOrNull` so the semantics are obvious. Kinds 1 and 2 need the store and the list state, which the library exposes only as `getStore$compose_release()` and `getListState$compose_release()`. Those names are awkward, but they are the accessors available. The class should implement `Function0<Object>` so the generic shape is explicit.

The edge cases must keep their current behaviour. With no visible months, kind 0 returns null via `firstOrNull` on an empty list. The half-visible test uses integer division, so an item of size 5 needs only 2 visible units. The visible end is clamped to the item size and the visible start is raised to 0, and the comparison stays `>=`. In the default kind, an empty visible-items list still falls back to index 0. Kind 1 still trusts `getFirstVisibleItemIndex()` to be a valid store key.

This is not isolated. The collector that writes the chosen month into state, the drag-move action, the shift existence check and the application class all use the same kind of opaque names for `MutableState`, `LazyListItemInfo`, `CoroutineScope`, `Interaction` and similar types, so they should move to the real names together. Otherwise types no longer line up across call sites. `StateCollector` kind 0 in particular casts the emitted value to whatever this lambda returns, so both must agree on `CalendarMonth`.

A test should pin kind 0's rule with concrete numbers. With viewport end 250, offset 100, size 300 and viewport start 50, the visible span is 150, which is at least half of 300, so the month is kept. A test should also cover a case just under half. It should check that an empty layout yields null. For the default kind, it should check that with no visible items the store is queried at index 0. For kind 1, the returned month should be the store entry at the first visible index.